IntimateFragment still calls helpers with unclear names: it imports dipToPxFloat and getAppColor from an old ext package, builds its tab titles with m_2.d, and attaches its page listener with a bare c call. The fragment should use the project's shared UI helpers and the standard ViewPager and Kotlin APIs, as the other tab screens now do. The tabs, their order and the page-refresh behaviour must stay exactly as they are.

Right now IntimateFragment imports dipToPxFloat and getAppColor from ext and also imports la.m_2. It passes m_2.d("亲密","好友","我喜欢的","喜欢我的") as the titles to XTabLayout.setViewPager and calls c(IntimatePageListener(list)) on the ViewPager. It is unclear what m_2.d and c stand for. From the call sites they act like a list builder and a listener registration. The other tab screens are moving to addOnPageChangeListener, and BaseMainFragment now imports its helpers from app.ui. So the simplest consistent fix is to import dipToPxFloat and getAppColor from app.ui, drop the la.m_2 import, build the titles with arrayListOf, and attach the listener with addOnPageChangeListener. I am not adding a local helper, because the standard APIs already express the intent.

Order matters in two places. The comment says the four titles must match the page types in order 5, 1, 2, 3, so I keep the strings in that exact sequence. The listener also has to be attached before currentItem is set to intimateIndex. That way a non-zero index still fires onPageSelected and refreshes that page, while index 0 still gets no callback. I should check that the setViewPager overload takes this list type. A test should assert that the tab titles are in this order and that opening with a non-zero intimateIndex refreshes exactly that page.